The template editor tests each build the editor's view model by hand, the same way every time. Each one fills a SavedStateHandle with the route and a TemplateUiState whose background layer is the input photo, then calls Try.viewModel with a fresh AppComponent. The block and its explanatory comment are copied word for word between the save test and the watermark/paywall flow test. The tests should get a loaded template editor in one line, with the explanation kept in one place, so the copies cannot drift apart and new tests do not have to repeat the setup.

Today the collage-size save test in TemplateSaveTest builds the template editor itself. It creates a SavedStateHandle and stores the TemplateEditorRoute under l3.l_2.ROUTE_KEY. It puts a TemplateUiState for "tpl_frame" under "state", with a TemplateEditorData whose background is l0.h_2 of the photo. Then it gets TemplateEditorViewModel from Try.viewModel with AppComponent(FileStore(application)). The flow test in TemplateFlowTest repeats this almost verbatim, and both carry the same comment: the app's own load stops at the catalogue lookup, so the state has to be pre-seeded. That duplication is the problem.

I'm putting a single internal top-level function beside TemplateFlowTest that takes the route and the background bitmap and returns the view model. The save test keeps its own route value because SaveJobHarness.destination needs it, and then calls the helper. I'm taking the route as a parameter instead of building it inside, so callers still control the template id and input URIs and can pass the same route to the destination. The flow test also moves to SaveJobHarness.show and destination, replacing its hand-rolled setContent, Looper idle and UiTree.root(view). The filter tests move to SaveJobHarness.show too. That way every editor test hosts its screen the same way.

Afterwards the save test no longer needs the SavedStateHandle, AppComponent or FileStore imports. The MediaProvider comment also needs a fix: it should say that SaveJobHarness's provider gives every save row 1, which is why this test counts its own rows. Behaviour must not change. The save test should still check that the written collage has the template's size for both the "60x40" and "150x200" inputs, and the flow test should still open SubscribeRoute from "Watermark".